The yes/no dialog handling in ClientMapActivity, and in several other activities and page views, depends on raw negative integers such as -134159871 and -134159868. These numbers identify which dialog button was pressed and which follow-up action to take, such as opening location settings or general settings. Nothing ties them to one definition, so they are hard to read and can drift apart between files. The dialog codes should be referred to by shared, meaningful names, with exactly the same behaviour as now.

In ClientMapActivity the handler switches on msg.what. It treats -134159871 as the dialog's yes click and -134159870 as the no click, then reads yesParam or noParam from the YesNoDialog.YesNoParams in msg.obj. The no handler opens location source settings only for -134159868, and the yes handler opens general settings only for -134159869. The same four literals are copied into UserShareMeActivity, NewShareMeActivity, NewSharemeMainPageView, LookupMainPageView, MainMainPageView and probably more. That duplication is the real problem: a typo in any copy breaks a dialog without warning.

The mainevent package's MainEvent class looks like the natural home, since it appears to collect message codes already. I'll refer to MainEvent.MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_SETGPS and MSG_YESNO_P_SETNET. I'd rather not define private constants per class, because that keeps the duplication. The constants have to be compile-time int constants (static final int), otherwise Java rejects them as case labels. Their values must equal the current literals exactly, because YesNoDialog, and whatever code builds its params, probably still sends those numbers. I still need to check whether YesNoDialog itself uses literals, and switch it over too if it does.

Every caller needs the import and the same substitution, and javadoc comments that quote a raw number should name the constant instead. There is no change in behaviour. A test only needs to pin down that each MainEvent constant has its previous value, and that a yes click with the set-net param, or a no click with the set-GPS param, still starts the matching settings intent.